The digit-based jodi list callback is still written against the short interface `ga.d_2` and calls opaque accessors like `response.b()`, `response.b` and `response.c.z()`. Nobody can tell what these mean without tracing them, and the class is out of step with the other jodi callbacks being moved to the standard Retrofit API. It should implement Retrofit's `Callback<String>` and use its plain response accessors, so it reads like the rest of the networking code. Behaviour must stay the same: dismiss the loader, hand string bodies to the list handler, and toast the error "message".

Right now `ActivityDigitBasedJodiCallback` implements `ga.d_2<String>`. It overrides `b(...)` for responses and `a(...)` for failures. `response.b()` acts as the success check, the field `response.b` holds the body, and `response.c.z()` reads the error body as a string. The loader is dismissed before any branching. A non-null successful body goes to `ActivityDigitBasedJodi.onJodiListResponse`. A null body and a non-success status both parse the error body as JSON and toast its "message". Failures only print the stack trace.

The sibling callbacks (`DigitBasedJodiCallback`, `DigitBasedJodiCallback2`, `JodiCountCallback`) are being moved to `retrofit2.Callback` in the same pass. So I am mapping these names onto Retrofit's rather than wrapping or renaming the `ga` types locally:
- `b` becomes `onResponse`, and `a` becomes `onFailure`.
- `response.b()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- `response.c.z()` becomes `errorBody().string()`.

The class needs imports for `Call`, `Callback` and `Response`, and the class comment that mentions the error read needs updating. The surrounding logic stays the same, including the combined `JSONException | IOException` catch and the `loadingDialog.dismissLoading()` call. Whatever builds the request and enqueues this callback probably also has to hand over a Retrofit `Call`, so that still needs a look.

One edge case is carried over unchanged. `errorBody()` can be null on a successful response with no body, and the resulting exception is not caught by the `JSONException | IOException` catch. A test should pin down the mapping:
- a 2xx string body reaches `onJodiListResponse`;
- a non-2xx status with a JSON error body toasts its "message";
- the loader is dismissed in every `onResponse` path;
- `onFailure` only prints the throwable.